The remote-medical test for the doctor side stops once a specialist opens the operation direct line from "mine". It never checks that the doctors listed there can be opened. Extend the J66 coverage so that tapping a listed doctor opens that doctor's page.

Right now the specialist branch of RemoteMedicalTest starts as "specialist" and clicks rbMainMe, then llOperationDirect_DoctorMe. It only asserts that OperationDirectActivity is in front. Whether the list loads and whether its entries lead anywhere is left untested. The class comment should also say that a specialist's entry offers the doctors' pages, not just the direct line.

I'll keep going in the same test rather than write a new one, because the navigation up to that screen is already there. The list probably comes from the network, so I call phone.waitForNetwork() before clicking anything. Otherwise clicking by the visible name "李华" could find nothing. I'll click that name and assert that the current activity is OperationDirectDoctorActivity. The test should pin down that the click really opens that doctor screen, not just any new activity. Other tests are switching to phone.lastToast() for checking toasts, but this test asserts no toasts, so nothing there needs to change.